The unsubscribe confirmation for trade alerts ("체결알림") names the firm by its account name, not the firm's display name. It should show the firm's name. It also still depends on the single combined alert fragment, which is being split into separate subscribe and unsubscribe screens.

Right now UnregisterClickListener holds a TradeAlertFragment as its connection. On click it gets the activity and looks up the current firm through SecurityFirmManager. It puts manager.currentFirm.accountName into the %s of the "증권플러스에서 %s 체결알림 서비스를 해지하시겠습니까?" prompt, then passes a UnregisterConfirmCallback wrapping itself. Because of that, the user sees an account identifier where the firm's name belongs. I want currentFirm.name there.

The combined fragment is being split. This listener only serves the unsubscribe flow, so its connection becomes SignUnsubscribedFragment. RegistrationResultHandler reaches the fragment through confirmCallback.clickListener.connection. It therefore has to move to the new fragment's applyButton and also use currentFirm.name, though the completion message has no %s placeholder, so the name does not appear in it. RetryDelayHandler moves to the unsubscribed fragment's resetView, handler and refreshTask. The other callers of the old static accessors still need a look. A test should check that the prompt text contains the firm's name, not its account name.